On the Solunar screen, the bottom navigation bar shows a label only under the selected tab, so the other three tabs are bare icons. All four tabs (Daily, Weekly, Monthly and Help) should show their labels at all times, so users can tell the sections apart without guessing from icons.

The Solunar screen's bottom_navigation has four items. With four or more items, a Material BottomNavigationView probably falls back to its automatic label mode, which shows a label only for the selected item. The unselected labels probably still exist as TextViews, but they are hidden or collapsed. The fix I prefer is to ask for always-labelled mode on that view, ideally in the layout where the view is declared, rather than changing labels from code after each selection. That keeps the behaviour declarative, and tab changes cannot undo it. I still need to check where the view is defined and whether any code resets the mode.

The test goes into j33DailyFromHomeTile, right after the screen opens and its date is checked. It walks every descendant of bottom_navigation with AppRun.all and keeps only TextViews that are shown and have a non-zero width. That filter matters, because each item may hold more than one TextView, and hidden labels would otherwise count as present. The test then checks that the set of texts is exactly Daily, Weekly, Monthly and Help. A set, rather than a list, avoids depending on the order of views or on duplicate label views.